The property panels for different bean kinds override the same base-class hooks, but each panel names them differently: getKind versus getConfigType, initProperties versus buildProperties, asConfig versus toBeanConfig. Every panel should override one shared, consistently named set of hooks, so that subclasses plug into the base holder uniformly.

FailureStrategyProperties extends ControlFlowPanel. Today it overrides getKind to report BeanType.ACTION, initProperties to extend the property list with the elevation and style properties, and asConfig to cast the config through castToActionConfig. ApplicationPropertiesPanel uses getKind and asConfig too, but ScreenActivationBean names the same hooks getConfigType, buildProperties and toBeanConfig. The base holder documents binding via initBean(BeanConfig2) and adding properties via addProperties(List). So I am aligning this panel on getBeanType, addProperties and resolveBean(BeanConfig2).

The bodies stay as they are. The override annotations should make the compiler catch any name that still mismatches. The raw List parameter also stays unchanged here. ControlFlowPanel and the remaining panels probably need the same renames, which I still need to check. A test should confirm that the panel reports BeanType.ACTION and that the extra properties still appear after the inherited ones.